The chat settings screen's Epoxy controller imports its row builders (switch, header, radio, text field) from app.ui.setting packages. Those packages no longer match where the builders belong, so the controller should resolve them from the current locations and keep compiling.

This controller builds the chat restriction settings rows, such as LimitedUnfollowerChat and LimitedWarnedUserChat, through the Kotlin builder extensions. It currently imports settingCommonSwitch from app.ui.setting.common.view and imports settingHeader, settingRadio and settingTextField from app.ui.setting. The builders now live beside their model classes. The switch builder is in settings.view, next to SettingCommonSwitchViewData, which the file already imports from there. The header, radio and text field builders are in app.epoxy.models. Each one wraps a generated-style model with apply and addTo.

Only the imports need to change. The function names and the builder receiver shapes are the same, so the call sites in the controller stay as they are. I am not going to keep aliases or wrappers in the old packages. Other screens that import from app.ui.setting probably need the same update, and I still need to check them. The real check here is that the file compiles and that the screen renders the same rows it did before.